The lazily built default colour sets cached on ColorScheme use vague field names, cachedColorSet and cachedColors, that don't say which component they belong to. With several components caching defaults on the same scheme, these names are easy to confuse. Each cache field should clearly name its component.

At present getColorSet reads palette.cachedColorSet. If it is null, it builds a CardColors from colour slots 38 and 43 with 0.38 alpha adjustments, stores it there and returns it. The date picker's getColors does the same with colors.cachedColors for DatePickerColors. Both fields live on ColorScheme. Their generic names don't show which component owns which cache. That makes it easy to read or write the wrong slot when another component adds its own cache. The fix is naming only. I rename the fields to defaultCardColorsCached and defaultDatePickerColorsCached so each one states its component.

The behaviour must not change. The same null check, the same construction and the same stored instance remain. Every reader and writer has to move together: the field declarations on ColorScheme, both sites here, the date picker's read and write, and its doc comment. There are probably other components with similarly named caches that need a look. A test should show that repeated calls return the identical instance, and that card and date picker caches stay independent.